The scheduled-rides tests for editing and cancelling a ride are flaky. The edit test checks the "edited successfully" toast right after one idle pass, but the app's handling of the answer can arrive later than the backend storing the new date, so the toast may not be there yet. The cancel test looks at the scheduled list as soon as the backend records the cancellation, before the app has processed the answer and refreshed. Both tests should wait until the app has actually handled the answer before checking.

Today the edit test waits with Phone.settle until the fake server's store holds the new "pick_up_date". It then runs Phone.idle once and asserts that among the shown toasts there is one whose toast_text equals editSuccessfully. The cancel test waits until the stored state is "customer_canceled" and then goes straight to showScheduledTab and checks that no row contains " 07:10". The trouble is that the backend storing the change and the app receiving the answer are separate moments. The answer arrives after the store is updated, so a single idle pass may not be enough for the toast to appear. In the cancel case the list may not yet have been reloaded.

The app already shows the editSuccessfully toast for both edits and cancels, so that toast is a good signal that the answer has been handled. I will move the toast lookup into a small static helper, editSucceeded(DrawerActivity), and call it from Phone.settle in both tests, asserting on the value settle returns. That replaces the fixed Phone.idle, which only covers whatever is already queued. I could instead settle on list contents, but in the cancel case "row is absent" is also true before any refresh, so it would not prove the answer was handled.

The wallet toast ("Wallet topped up") can appear in the same moment. Matching with anyMatch on the exact text keeps that toast from confusing the check, and I keep a comment saying so. Both tests should pin down that the success toast really appears and that the list checks only run after it.